The converter misreports its configuration. If a key such as CONVERTER_MODE is missing from MQTTToEV3.cfg, the code hands back the text "null" instead of an empty value, and nothing warns the user. On Unix, a class path with several entries yields the wrong settings folder, because only ';' is treated as an entry separator. The settings file is also left open after reading. A missing or empty key should give an empty value and print the "Please, write a valid config String…" message. With an empty logger path, the run should still log to the fallback Micro_Services folder.

The configuration lookup in MQTTHTTPEV3BluetoothVariablesServices takes the class path, cuts it at the last file separator, then keeps only what follows the last ';'. On Unix the class path separator is ':', so "lib/a.jar:/opt/conv/app.jar" keeps the whole "lib/a.jar:/opt/conv" prefix and the settings file is looked for in a folder that does not exist. I will cut at File.pathSeparatorChar instead, which is ':' on Unix and ';' on Windows. The logger does the same cut with the same hard-coded ';', so I am changing it there too and updating the example comments in both places.

The empty-value check cannot work as written. It calls String.valueOf on the property, which never returns null; a missing key becomes the string "null". It also joins the two tests with &&, so the branch never runs. A missing key therefore returns "null" as its value and produces no warning. I will test the raw getProperty result for null and use || with the empty-string test, so that both a missing key and a blank one give "" and the error message. The comment claiming that String.valueOf turns a missing key into "null" describes the old behaviour and should go.

Fixing that exposes a loop. The logger reads MQTT_HTTP_APACHE_KAFKA_LOGGER_PATH through this same method. Once an empty value triggers the error branch, reporting it means calling the logger, which reads its path again, without end. The logger already deals with an empty path itself; the expected CONFIG line "Please, select a valid 'MQTT_HTTP_APACHE_KAFKA_LOGGER_PATH'" comes from there. So I skip the report for that one key rather than adding a re-entrancy flag, which would be a heavier way to break the cycle.

In the logger, the FileHandler is currently always reassigned to jarDirectory/Micro_Services/MQTTToEV3Log.log after the if/else. That discards whichever file the lookup found, including the user.home fallback. That reassignment belongs only in the branch where neither log file exists. I will also close the FileInputStream used by prop.load with try-with-resources in both branches. The fallback branch still sets user.home to "../Micro_Services" for the whole JVM; I am leaving that as it is.

A test should start ConverterController in a child process. Its working directory should be a "target" folder next to a "Micro_Services" folder holding a settings file whose only line is an empty MQTT_HTTP_APACHE_KAFKA_LOGGER_PATH, plus an existing MQTTToEV3Log.log. The test should check three things: the process output contains the CONVERTER_MODE message, the fallback log file receives the CONFIG line about the logger path, and the process finishes instead of recursing.